The detailed receipt on an order's details screen says nothing about how the order was paid. It shows the lines, the total, the order date and any refund, but there is no payment row. Customers should see how they paid. A card payment should read "Paid by" with a card icon, the card's name and its last four digits. Other methods, such as cash, should read "Paid with" and the method's name. An order that carries no payment method should simply show no payment row.

Today ReceiptDetailedUiModelFactory builds a ReceiptUiModel from the order's receipt lines, total, ordered-on date and refund, and nothing more. The model itself has no field for payment, so the screen has nothing to render. Order already carries a paymentMethod with a type, a displayName and an optional last4Digits, so all the data is there. What is missing is a place to put it and the code to fill it in.

I'll add a Payment data class next to ReceiptUiModel. It holds a string resource for "Paid by" or "Paid with", a nullable drawable for the icon, and a LocalizedText for the method's name. ReceiptUiModel gets a nullable payment field that defaults to null, so other callers that build it keep compiling. In the factory, a null paymentMethod returns null. The type "creditcard" chooses the "paid by" label and the credit-card icon. "cash" and "paypal" get their own icons, and any other type gets no icon rather than a wrong one. The name is "displayName •••• last4" when digits are present and just displayName when they are not. I'll reuse the existing ordersummary strings and drawables instead of adding new ones. The screen's composable probably needs to render this row, and that still needs a look.

The test goes through the real application component and fetches seeded orders from the repository, so it exercises the server's data rather than hand-built orders. For order-5001 it should pin the "paid by" label together with the card icon, and the resolved text "Visa •••• 4242". For order-5002 it should pin the "paid with" label.